The connect-request handler in the SMT transport actor builds its reply event in four separate places: the loopback case, the reused-open-connection case, the failed new connection, and the successful new connection. Each place repeats the same setup of result, event, transaction id and event class, and only the success flag and the message key differ. This makes the handler hard to read, and it is easy for one copy to drift from the others. The handler should build all connect replies the same way, with no change to what any reply contains.

Today the connect-request handler in FtSmtTransportActor has four blocks that each construct a reply. Each creates an FtSmtResult with a boolean and a bundle string, wraps it in a new FtSmtEvent built from getActorName(), a null argument, the result and the value 1, then sets the transaction id to transId and sets event class 4. Three blocks use true with "MSG_CONNECTED". The connect-failure block uses false with "MSG_CONNECT_ERROR". In the loopback case and the two new-connection outcomes the handler logs the event through Debug.D4_SMT before addMessage. The reused-connection case sends it with no log.

There is no bug to fix, only duplication. The copies already agree, but any future change, such as a different event class or one more field on the reply, would have to be made in four places. Missing one would send a mismatched reply for that path only, which is hard to notice.

I plan to add a small private method that takes the transaction id and a boolean for connected and returns the fully built event. The boolean selects both the result flag and the message key, so the pairings stay fixed: true with "MSG_CONNECTED" and false with "MSG_CONNECT_ERROR". That also rules out a mismatched pair such as a success flag with the error text. I considered passing the flag and the message key as separate parameters, but all four sites use one of these two pairings, so a single boolean is enough and keeps the call sites short. I keep the call sites' own Debug lines and addMessage calls where they are. The log messages differ by path ("Connect fail.", "Connect successful.", or plain), so they belong at the call site, not in the helper. The reused-connection path can pass the result straight to addMessage because it logs nothing.

The transaction id is passed through unchanged, and the constants 1 and 4 stay the same. The order of the surrounding logic is also unchanged, so the value of success and when each reply is sent stay exactly as they are. Nothing outside this class needs to change, since the helper is private and the events it builds are identical to the current ones.

A test should drive each path once: loopback mode, an existing open connection, a failed new connection and a successful new connection. For each, it should check that the queued event carries the request's transaction id, event class 4, and a result whose flag and bundle message match the outcome. The failure case matters most, because it is the only one that uses false and the error key.